When the app logs in again with the saved login and password hash, with no login form shown, the API key is stored and sync starts, but the login/registration screen stays open. That login should close the screen with a result, the same way a normal login does.

At the moment SsoLoginInteractor.login runs the REST login in MainScope. On success it stores the ApiKey, clears the login-required flag and calls startProfileAndBulkSync. Nothing tells the screen that login has finished, so the user is left on a screen whose work is already done. The interactor holds no view reference, and I would rather not pass a view or Activity into it.

My plan is a settable onLoggedIn callback that defaults to a no-op and runs after the sync starts. LoginRegistrationViewModel sets it in an init block to call mainView.finishWithResult(1). That call depends on mainView having been attached first, which the existing comment on that field already assumes. The failure branch only shows a toast and leaves the screen open. A test should check that onLoggedIn runs only on success, after the key is stored, and never on the error branch.